Tracking events are created with bare integers, new Track(1) and new Track(2), across activities, fragments and the tracking utility. Nobody can tell at the call site which backend an event goes to. A wrong number gets dropped silently by TrackUtils.onTrack. The type should be named wherever a Track is built, with no change to which events are logged.

Right now TrackUtils.onTrack writes a track to NewLogUtils only when getType() is 1. Type 2 is accepted and ignored, and any other value is dropped with no warning. In this activity the promotions-visit event and the navigation-button click ("mbook01") use type 2 with an event ID. The "6119" page_col click uses type 1. The meaning of each number lives only in a comment in TrackUtils. I plan to give Track named constants, FN for the log-store type and UM for the event-ID type. Each one must keep the current numeric value so routing stays the same. I'll use them at every construction site and in the checks in onTrack.

An enum would be stricter, but it would change the constructor signature, getType(), and every comparison. Named int constants keep the behaviour and the call sites identical. The same replacement is needed in MainActivity, HomeFragment, PromotionalActivity and TrackUtils itself, and probably in other callers too, so I'll search the whole project for remaining literal calls. A test should pin down two things: that Track.FN and Track.UM equal 1 and 2, and that only FN tracks reach insertLog.